The activity-scoped Dagger component is named `AppComponent2`. The name says nothing about its scope or role, and it reads like a leftover. Every activity that casts `getComponent()` to reach the parent singleton component carries this unclear name. It should have a descriptive name so the dependency graph is easier to follow, with no change in behavior.

Right now PremiumActivity's injection block is guarded by the `injected` flag. It casts `getComponent()` to `AppComponent2` and takes `.parent` as the singleton component. From that it pulls preferences, the network checker and the consent manager. The cast itself is fine. Only the type name is the problem: "AppComponent2" hides the fact that this is the activity-scope component whose parent is the app-wide graph. I'm renaming the type to something that states its scope, not adding a type alias or a wrapper. An alias would leave both names in use and keep the confusion going.

The rename has to land everywhere at once, because any cast that still uses the old name won't compile. That covers the import and the cast here, and the same pair in OnBoarding, Compass, Traffic, Speedometer, Translator (Java), DrivingRoute, RouteFinder, Emergency, MyLocation and HistoryDetail. The declaration in app.location and whatever binds it also need a look. No test has to change. A successful build plus a quick launch of an activity like this one, to confirm injection still resolves, should be enough.